Column measure policies across the composable bodies take their vertical arrangement from an unclear static field, `al.c`. Readers can't tell which arrangement a column gets. The arrangement should be named as Compose's standard top arrangement, so the intent is readable and the same everywhere.

In ControlsSections, the column's measure policy is built by calling `p90.a(al.c, x70.w, composer, 0)`. The first argument is the vertical arrangement, but `al.c` is an unclear field on an unclear holder, so nothing at the call site says it means "top". The same pattern appears in StreamControlsLambda, SpaceQueueContent, RecommendedPresetContent, SetupStepsContent, SpaceScreenContent, BugReportSupportContentOrphanKinds and GameActionsContent. GameActionsContent also has a row that uses `al.a` where it means start.

I'll pass `Arrangement.INSTANCE.getTop()` directly and import `androidx.compose.foundation.layout.Arrangement`. For the row, the equivalent is `getStart()`. I'm assuming `al.c` is the top arrangement and `al.a` is start; I should confirm that before swapping, so layouts don't shift. I'm replacing call sites rather than renaming `al`'s fields because the Compose API is the canonical name. Other callers of `al` still need a look. A test should confirm that children still stack from the top, with the horizontal alignment `x70.w` unchanged.